When a link is picked for download while the download screen is closed (for example from the add-link dialog elsewhere in the app), there is no test guaranteeing the download screen opens and the link really becomes an Aria task. That path should be covered so it cannot silently break.

Today the tests for ActivityDownloadAria exercise the screen once it is already open. The entry point I care about is DownloadNavigator.openVideo called from outside that screen, with the download flag set to true, a URL and a file name. I expect it to start an activity, but nothing checks which activity starts or whether the link is handed to AriaDownloadHandler. Since the only file changing is this test file, I am pinning current behaviour rather than fixing it. I probably should still confirm that openVideo carries the URL through to the screen.

The test starts AppRun, builds a URL on the local test server, calls openVideo with the application context, and launches whatever Robolectric records as the next started activity. It then settles for up to 5000 and asserts two things: the settled activity is an ActivityDownloadAria, and getEntityByUrl returns an entity for that exact URL. The second check is what matters, because opening the screen alone would not prove the task was queued.